The home screen and the app's launch code need to read and save several stored user settings that the shared settings class does not offer yet. These include whether the place's times follow the server's own settings, the home page the user left on, how long the place card stays hidden, the first-launch install marker, whether the home screen has opened, the imsak and adhkar reminder options, and the device's push token. Each should have one consistent storage key and a sensible default on a fresh install, so that callers agree and the code builds.

Today the settings class wraps a shared-preferences store through `prefs()`. It keeps objects as JSON via `gson`, as the reminder tones are, and exposes flags such as `isSetupComplete`. The home screen and other callers now need more values from that store. These are the auto-settings switch, the home pager's page, the place-card expiry, the install flag, the app-started flag, the imsak option, the adhkar on/off switch and daily count, and the push token. None of them has an accessor today, so those callers have nothing to call.

I am adding plain getter and setter pairs that sit beside the existing ones and use the same `prefs().edit()...apply()` pattern. The defaults matter. The auto-settings switch should read true on a fresh install, because a place starts out with the server's times. Imsak and adhkar default to off, the adhkar count and install flag to 0, the expiry to 0 so the card shows at once, and the token to null until one is issued. I am keeping every key in this one class rather than letting callers read the store directly, so a key name cannot drift between writers and readers. I still need to check whether earlier code already wrote any of these keys under the same names, so existing values carry over.

Two values are derived rather than stored. The page count comes from `getPrayerTimes()` and falls back to 1 when the list is null or empty. This differs from the home refresh, which sizes the adapter from the same list only when it is non-empty, so the two can disagree when the list is empty. The location key joins the stored place's latitude and longitude with a comma and gives null when no place is saved. Callers can use it to tell whether the place has changed without comparing whole objects. `setHomePage` only writes, and whoever reads the page back still needs a look.

A test should check the defaults on an empty store, especially auto-settings being true and the token being null. It should round-trip each setter, and cover the page count with null, empty and several days of times. It should also confirm the location key is null with no place and has the "lat,lng" form otherwise.